The andr.members2 package is a flat mix of activities, adapters, fragments, callbacks and utilities. It is getting hard to find things and to keep layers apart. The code should be grouped by role: base classes, callbacks, UI adapters, fragments and activities. Every file that refers to a relocated class then needs to compile against its new location, including this member-card consumption-detail page.

This consumption-detail page lives in andr.members2. Today it pulls HYCZDetailsAdapter from andr.members2.adapter.newadapter and the NotifyData interface from andr.members2.utils. It also refers to BaseActivity and to the checkout and integral-detail activities without imports, because they sit in the same package. As part of the package split, BaseActivity moves to andr.members2.base, NotifyData moves to andr.members2.callback, and adapters move under ui.adapter. ConsumeIntegralDetailActivity and New_CheckOutActivity2, 4 and 5 move to andr.members2.ui.activity. So this file stops compiling unless I add explicit imports for all of them and repoint the two existing ones.

I am only moving classes and updating imports, not changing behaviour. That keeps the change mechanical and keeps it consistent with the sibling activities, which get the same BaseActivity import. The unused-looking android.app.Activity import stays as it is. There is nothing to unit-test here. The check is that the project compiles and that the intents this page builds still resolve the moved activities. The manifest entries for the moved activities probably need updating too, and I still need to look at that.